The feed main screen reaches global app state through several different entry points. It calls AppGlobals.application() for the user key, the prepare view holder and the clipboard context, and it calls AppGlobals.studyLangStore() for study-language data. Other screens are being moved onto one shared global context and the runtime cache, so this fragment should do the same. The behavior must not change: the language-level popup, the user-change check, prepare-status handling and copying the share link should all work as before. This matters because it keeps the codebase from splitting into competing ways of getting at the same state.

FeedMainFragment reaches global state through AppGlobals.application() in six places. It reads userKey() when opening the language-level popup, at the end of setup where lastUserKey is stored, and in checkUserChange. It reads prepareViewHolder() in onCheckUserPrepare and onDestroy, and it passes the application itself as the context to AppUtil.copyToClipboard in the share retry callback. Language data comes from AppGlobals.studyLangStore().find(lang). Related screens are moving to AppGlobals.gContext: DialogDetailNewActivity, SupportActivity and ReleasePrepareAction now call gContext.prepareHolder(), and the detail-comment fragment and the share composable pass gContext to copyToClipboard. This fragment should follow the same pattern so the older accessors can probably be retired.

The mapping is direct. userKey() becomes gContext.currentHash(), prepareViewHolder() becomes gContext.prepareHolder(), the application context becomes gContext, and studyLangStore().find(lang) becomes runtimeCache.getStudyLangData(lang). I am replacing each call one for one and not adding a local helper that wraps gContext, because the other files call gContext inline and I want every screen to read the same way.

Edge cases depend on the new accessors keeping their nullability. The early `?: return` after the language lookup must still stop an unknown language before any popup is built, so getStudyLangData has to return null on a miss. prepareHolder() must be nullable, because onCheckUserPrepare returns early on null and onDestroy uses a safe call inside tryCatch. copyToClipboard accepts a nullable Context and returns false when no clipboard is found, so passing gContext keeps the toast-only-on-success behavior, and the share data is still cleared either way. For checkUserChange, currentHash() needs to return an empty string, not a different sentinel, when nobody is signed in. Otherwise TextUtils.isEmpty stops treating "no user" as unchanged and the tabs reload by mistake. I still need to confirm that currentHash() returns the same value userKey() did, so a stored lastUserKey keeps matching.

Other callers of the old accessors may remain in further files, and they should move too before anything is removed. A test should pin down four things. An unknown language opens no popup. checkUserChange refreshes the top tabs when the key is empty or unchanged. onCheckUserPrepare shows the permission tip only when checkPrepareStatus is false. The share retry shows the copy toast only when the copy succeeds and always clears the share data.